The font helper that the RTF exporters share stores its strike-out and underline state in two public boolean fields named I and Z. It also has an underline-setting method named I. These names say nothing about what they hold, so anyone reading the RTF flow or table export code has to look up PropertyInfo to follow the font attribute logic. Please give them descriptive names. Export output must stay exactly the same.

In PropertyInfo, field I holds the strike-out flag passed to the constructor, and field Z holds the underline flag. The class documentation has to explain that mapping. The method I(byte, Color) sets Z and applies the underline style and colour to the FontInfo. In this file, the flow export sets pInfo.Z straight from the "Underline" property. It then reads I and Z to set bit 0 in properties[2] and properties[3]. The field-based path does the same into fontAttrs[2] and fontAttrs[3].

I'm renaming the fields to struckOut and underlined, and the method to setUnderline, so each name says what it does. I'm keeping them as public fields and not wrapping them in getters. That keeps this a pure rename with no behaviour change, because the assignments and reads stay where they are. The rename touches every use. In this file that is the assignments after construction and the two attribute checks in each of the two places. ExportToRtf calls I(byte, Color) in several places, and those calls become setUnderline. The class doc comment also needs updating. A regression test should export text with strike-out and with underline, with each flag on and off, and confirm that the font attribute arrays and the RTF output are unchanged.